The round icon button styles return their icon content colour through an opaque composer type whose methods are unclear, and `ThemeKt.LocalColors` is not yet available for them to read. Have these styles read their icon colours from the theme through the standard Compose runtime API, so the code is readable and stays consistent with the rest of the theme.

In RoundIconButtonExtraLargeStyle, `contentColor` takes a `p_2`, casts it to `t_2`, and calls `T`, `l` and `q(false)` on it. These calls appear to open a replaceable group, read `ThemeKt.LocalColors`, take `iconPrimary`, and close the group. The names don't say that. I plan to type the parameter as `androidx.compose.runtime.Composer` and use `startReplaceGroup`, `consume` and `endReplaceGroup`. I'll keep the same group key, -1921088928, so the group structure doesn't change. The cast goes away, and the pass-through variable `composer2` stays only to keep the code shape familiar. `iconPrimary` is still used only by the extra-large style.

The tiny, small, medium and large styles need the same edit. Each keeps its own key and its colour: the small and tiny styles use `iconSecondary`, and the medium and large styles use `iconDefault`. `BaseButtonStyle`'s abstract signature probably has to change to `Composer` as well, and callers need to be checked.

`LocalColors` has to exist for these reads to work. I'll add it to ThemeKt as a computed default taken from `LocalThemeColors`, rather than another static local. That way the icon colours follow the active theme without each screen having to provide them. The primary and default icon colours both map to `onSurface`, and the secondary one maps to the theme's secondary grey.

A test should check two things: the extra-large style returns `onSurface` under a given theme, and the tiny and small styles return the secondary colour.